On the payment result list screen, scrolling to the bottom fires a load-more request on every scroll callback while the previous request is still pending. The same page gets requested several times, which can duplicate entries, show the progress dialog repeatedly and waste network calls. Load-more should fire only once per page, and should work again after the response arrives, whether it succeeds or fails.

The list's onScroll listener calls loadpayInfo() whenever firstVisibleItem + visibleItemCount == totalItemCount, hasMore == 1 and list.size() <= totalItemCount. onScroll is called many times while the user sits at the bottom, and nothing in that check changes until the response comes back and the list grows. So each callback starts another request for the same page, and for load-more (loadType false) each one also calls showProgress(). I'll add an in-flight boolean to the activity. loadpayInfo() sets it true at the start, and the onScroll condition requires it to be false. That guard is simpler than trying to make the existing size comparison stricter, which still wouldn't change until the response lands.

The flag has to be cleared on both paths of the JSONHttpResponseHandler. If onFailure skipped it, one failed request would block paging for good. Clearing it first in onSuccess and onFailure, before the other work, covers both. Whether the handler has any other terminal callback (cancel, finish) that can leave the flag stuck still needs a look. I'll leave pull-to-refresh unguarded; it goes through loadpayInfo() too, so it also sets and clears the flag. A test should hold the request open, fire onScroll at the bottom several times and confirm only one call goes out. It should also check that after a failure, scrolling to the bottom loads again.